The numeric code of an `IconType` is exposed under the field name `value`. That name is ambiguous and clashes with how the rest of the code talks about enum numbers. The accessor should be called `number` instead, and every place that copies an icon's numeric code into a proto field should keep producing the same values as before.

In this presenter, the chevron icon builder copies `IconType.CHEVRON_RIGHT.value` into `Dimensions3.iconType` and then sets the presence bit with `width |= 1`. The same pattern of reading `.value` off an `IconType` shows up in many other builders: shelf presenters, menu builders, media item builders and command converters. If the field on `IconType` is renamed to `number`, every one of these reads has to move with it, or the build breaks. I'm renaming the reads at each site instead of keeping a `value` alias, because an alias would leave two names for the same thing.

The change here is purely a rename. The integer written into `iconType` stays the same, and so does the bit set in `width`. Some callers assign the number into fields named `height` or `height_`. That is odd, but it is existing behaviour and I'm leaving it untouched. I still need to grep for any remaining `.value` reads on `IconType`, including in files I haven't opened yet. A test should build this chevron response and check that `iconType` equals `CHEVRON_RIGHT`'s number and that the presence bit is set.